When the feed's "load more" fails because the server is unreachable, the list should keep page 1 as it is, and a later drag at the bottom should still load the short last page. Today nothing checks that a failed load-more leaves the list usable, so a regression could lock paging.

The feed test `feedListsPageLoadsMoreAndRefreshes` scrolls near the bottom, swipes up once, and expects the last page (111–114) to be appended, then a pull-to-refresh back to page 1. It only covers the happy path. A failed load-more is the risky case. The list might clear its rows, or show half a page. A "loading" guard might also never reset, so a second drag does nothing. The test should pin both points. During the failure the rows must still equal `ALL_PAGE_1`. After the failure the next swipe must still append the last page and end with "more".

The simplest way is to put the failing try inside the existing test rather than write a new one. I call `ApiServer.setDown(true)`, swipe up, assert the rows are unchanged, call `setDown(false)`, and let the existing swipe and assertions run. The doc comment needs a note about the failed try. The fragment's load-more error path probably needs a look, to be sure it resets its paging state and keeps the current page number. The article-detail tests are being extended to cover offline use in the same way.